In GetLoidReply, the parsing branches that read the two-byte ONU identifier each copy those bytes into a scratch buffer named `bb`. The name says nothing about what the bytes are, which makes the parsing harder to follow. Each branch should make clear that these two bytes at offset 9 are the ONU id. Parsing behaviour must stay exactly the same.

Right now three branches of the reply parser follow the same pattern. Each sets onuType from the type byte, with type 4 mapping to ONUType.XGEPON. Each then allocates a two-byte array, copies data[9..10] into it, and passes it to bytes2ToInt to get onuId. One branch also has a comment noting big-endian order, where 0x01 0x02 yields 258. The buffer is called `bb` in all three places, so a reader has to trace the arraycopy and the assignment to learn that it holds the ONU id. I'll rename it to `onuIdBytes` in each branch.

I'm keeping the change to a rename and not pulling the copy-and-convert into a shared helper. Three short, identical snippets don't need a new method, and a pure rename can't change behaviour. Each `bb` is declared inside its own branch block, so every rename is local, and I need to confirm that no later statement in those blocks still uses `bb`. The offset, the length and the big-endian conversion stay the same. Existing tests that check onuId decoding, for example that bytes 0x01 0x02 give 258, should pass unchanged. No new test is needed.